Two test classes borrow the drawable and slide helpers (recurso, dibujo, tocar) from DbaTest, which makes them depend on one unrelated test class. These helpers should live with the other shared test utilities so every test reaches them the same way.

Right now DbaTest defines three static helpers. recurso reads the resource id a Drawable was created from through Robolectric's shadow. dibujo looks up a drawable id by name. tocar finds a slide by id name, asserts it is VISIBLE, clicks it, and asserts it becomes GONE. Two other test classes statically import recurso and dibujo from DbaTest, and one also imports tocar, alongside their existing wildcard import of Pantallas. That couples unrelated tests to DbaTest. Pantallas is already the shared helper class with pulsar and escribir, so I'm moving the three helpers there unchanged. I'm not making a new utility class, which would just add another import.

Pantallas needs new imports for assertEquals and Drawable, and DbaTest drops its Drawable import. The other test classes keep only the Pantallas.* import, so they pick the helpers up by name. Behaviour stays the same, so the existing tests are the check, and they should pass as before.